The loop in AmcaValueCell that groups list entries into product strings is confusing to read. Its temporaries are named as if they held dates, and the division has a pointless int cast. The names should say what the values are, and behaviour must stay exactly the same.

The method slices `list` into consecutive blocks of `numeTenencias` entries, `numProdcuts` of them. It takes each sublist's `toString()`, strips the surrounding brackets with `substring(1, length - 1)`, and replaces commas with "+" before adding the result to `products`. The temporaries are called `date` and `replaceDate`, but they hold a bracketed block and its joined form, not dates. That misleads anyone reading the loop. `list.size() / numeTenencias` is already integer division on two ints, so the `(int)` cast does nothing.

I am renaming the variables to `block` and `joinedBlock` and dropping the cast. I am not rewriting the loop with `String.join` or a stream. That would change the output, because `toString()` puts a space after each comma and the current result keeps that space as "+ ". Leftover entries when the size is not a multiple, and division by `numeTenencias`, behave as before. A test should pin the exact joined strings for a list of several blocks.